AvatarImageView no longer lines up with the APIs it calls. It reaches the country-flag resolver through a lowercase `instance` field and a `resolve` method. It sets the flag's corner radius and the Glide scale transform through cryptic one-letter methods named `b`. The view needs to compile against the current resolver, RoundedDrawable and Glide APIs so that avatars still show rounded region flags and scaled images.

Right now, when showRegion is set and the person is not official, the view builds the region badge through CountryFlagResolver.instance.resolve(...) with the person's country, or null when there is no person. It wraps the result in a RoundedDrawable and rounds it with a method called `b`, passing 3.3dp. The Glide request for the URL also attaches its ScaleProvider through a call named `b`. The resolver now exposes an INSTANCE singleton with getFlagResId(String), which returns 0 for an empty code. UserTagView is moving to that same method, so the avatar code should call it too. For the two `b` calls, I'm switching to the descriptive names, setCornerRadius and transform, rather than adding wrappers.

A null person or empty country yields resource id 0. ResourceUtils.getDrawable's handling of 0 still needs a look, since fromDrawable might get null there. The instanceof guard on RoundedDrawable probably covers that case. A test should pin down that a null person gives no crash, and that a valid country gives a rounded flag.